The config fields that drive the one-time server message dialog are misleadingly named: what is called a "version" is really the server's message id ("pid"), and the "notified" flag really records whether that message was shown. Give them names that match their contents, without changing behaviour.

Right now, after the update-dialog branch, the fragment shows the message dialog when AppConfig.versionNotified is false, AppConfig.currentVersion is non-null, and AppConfig.savedVersion differs from it. It then copies currentVersion into savedVersion and sets the flag. Yet currentVersion is filled from the "pid" field of the config JSON (falling back to defaultPid when it contains "-1"), savedVersion is loaded from the "key_pid" preference with default "-1", and saveProcessId writes currentVersion under that key. None of this concerns app versions, which sit next to real versionName and versionCode fields and invite confusion.

I'll rename to pid, savedPid and messageShown, matching defaultPid and the preference key, and keep the condition and order exactly as they are. Because savedPid defaults to "-1", the equals call still runs on a non-null receiver. Every reader and writer must change together: the JSON parser, the startup preference load, the save helper (which becomes savePid), and the dialog test that resets the flag. The test should still show that the update dialog comes first and that the message appears only once.